Table groupings stored under a connection in the configuration file are lost on load. When the file is read and then saved again, as happens during config migration, the groupings vanish from disk. They should be read back into each connection, with their names and tables, and written out again unchanged, so users keep the groupings they set up.

Today the configuration reader handles each Connection element's name, url, driver, user, password and keep-alive flag, and sets needsSaved when it fixes something up. It never looks at a Groupings child. Once the file is rewritten, any grouping that was there is gone. The model has no way to receive the data either: DBTreeConnectionConfiguration only exposes groupings by index, and Grouping has a name getter but no way to set the name or add tables. So I need an addGrouping on the connection and setGroupingName and addTable on Grouping. The reader then walks each Grouping under Groupings and each Table under that, building a TableDatabaseObject from the catalog, schema and table attributes. I'll read attributes through a small helper that returns null when one is absent, because catalog is often missing and should not break the load. I'm putting this in the reader, next to the other per-connection parsing, rather than changing the writer, which probably already emits groupings. That still needs a look.

The test should give the Old connection a Sales grouping holding one table with schema PUBLIC, table ORDERS and no catalog. After load and save, the file must still contain that Grouping and Table with exactly those attributes, so a null catalog must not appear in the output. A second read and save must also leave the file byte-for-byte the same.